The nearby-ETA dialog calls several library and helper methods through unclear names or internal fields: a bare A() where the dialog should close, B() to look up the map fragment, a circle's inner delegate to remove it, and a string built from a float for distance formatting. The share-ETA slider listener has the same problem. This makes the code hard to read and ties it to non-public members. It should use the documented public calls, with no change in behaviour.

Right now onCreateView calls A() when activity or buddy is null and then returns rootView early. From context, A() closes the dialog. The map fragment is looked up with getChildFragmentManager().B(R.id.mapEtaNearBy), circles are removed through circle.delegate.remove(), and formatDistance turns the float into a string before passing it to AppUtils.formatOneDecimal. I'm replacing these with dismiss(), findFragmentById, circle.remove(), and a direct float argument. That way the code only depends on the public API of the fragment, the map, and the helper class. I need to check that AppUtils.formatOneDecimal has a float overload that gives the same one-decimal output. The zero case still returns "Arrives" before formatting, so it is not affected. The try/catch for RemoteException around the circle removal stays as is, but I should check that it still compiles when it wraps the public remove().

The share-ETA screen uses the same pattern for its slider. SliderListener has to implement Slider.OnChangeListener, and ActShareETA has to register it with addOnChangeListener instead of a(). A test should confirm that the dialog still dismisses when activity or buddy is null, that the map fragment is found and set up, that distances format the same way as before, and that moving the slider still updates the share time.